The Robolectric tests carry more than one copy of the step "build the home screen, tap the button with a given tag, and capture the activity it launches." AboutAndBannersTest has its own copy, and SurahTest has the same logic inside openFromHome. If these copies drift apart, the tests stop exercising the home screen the same way. The tests should share a single home-tap path.

AboutAndBannersTest keeps a package-private static tapOnHome(tag). It builds HomeActivity, finds the view by tag through the window's decor view, calls performClick, and returns the next started Intent. SurahTest.openFromHome repeats the same lookup and click, then feeds that Intent into a SurahActivity controller. The two copies differ only in what happens with the Intent afterward. I am moving the shared part into SurahTest as a static tapOnHome that returns the Intent. The actual tap goes through SettingsTest.tap(home, tag), so the click logic lives in one helper. openFromHome then becomes a thin wrapper that builds SurahActivity from tapOnHome(tag).

I am not pulling a new shared utility class out, because both classes already call across to each other's package-private statics. In this file, the local helper goes away and the two callers switch to SurahTest.tapOnHome. Those callers are the about test with tag "12" and the more-apps test with tag "11". The Robolectric and shadowOf imports are probably still needed here, because banner() and the AboutUs build use them. The Intent import also stays.

The existing assertions are the check that nothing changed. They cover the AboutUs component name, the ACTION_VIEW action, and the developer-page URL with "Sample+Publisher". They should pass unchanged, which shows that the shared tap launches the same targets. I still need to confirm that SettingsTest.tap finds views by tag the same way the old code did.